When a customer picks Alipay or WeChat on the order pay screen and the server refuses the prepay request, for example because the order has already been paid, the app ignores the refusal. It should show the server's reason and stay on the screen.

In both prepay callbacks, onSuccess casts the body to ResponsePrePay or ResponsePrePayWeixin and reads prepay.data straight away. For Alipay it hands that string to a Runnable that calls PayTask.payV2 on a new thread. For WeChat it builds the request from the WexinPrePayInfo. A refusal still arrives through onSuccess, and the server then sends its reason in message and leaves data empty. So we start a payment with null info, and the user probably sees a generic failure, or a crash, instead of the real reason.

I want the check at the top of each onSuccess: if isSuccess() is false or data is null, show prepay.message with ToastUtils.showToastError and return before any payment thread starts. That way the screen stays open. The test should pay the order from the wallet first, then try each method. For each one it should check that the toast reads "订单当前状态不能支付", that "支付失败" never appears, and that the activity is not finishing.